On Android, the window controller does nothing useful for three calls the shared app logic relies on. Paid-feature offers, the interstitial popup ad, and preparing that ad all fall through to the "absent" stubs. As a result, a user who touches a full-version feature sees no offer, and the popup ad never appears or loads ahead of time.

What is wanted:
- A real offer dialog for a paid feature. It names the feature and shows its pitch. It lets the user get the full version or close. It respects whether the offer may be dismissed.
- Interstitial show and prepare requests that actually reach the window's popup ad.

Right now createPaidFeatureOffer, showInterstitial and prepareInterstitial in the Android window controller all call absent(...), just like the other unimplemented methods around them. The shared code asks for an offer or an interstitial, and nothing happens on Android.

For the offer, I'll return an anonymous PaidFeatureOffer and implement open(onAccept) with a plain android.app.AlertDialog on awin.activity. The title is groupId and the message is productId.
- "Get Full Version" calls onAccept.
- "Close" simply dismisses.
- Cancelability comes from isCloseable(), so only a closeable offer goes away with back.
- The dismiss listener dispatches onFinish. That way, every way the dialog can end (accept, close, back) reaches onFinish exactly once through dismissal.

productId is nullable, so the message may be empty. That is acceptable, and I won't call it out in the doc comment. Button labels go through i18n.Localizer.translate so they follow the locale. I prefer a framework AlertDialog to a fragment dialog because the offer needs no state across recreation, and the simpler dialog matches how other prompts are raised here.

For the interstitial, the window needs a popup ad controller. AndroidWindow is gaining a popupAdController that stays null until startAds runs. showInterstitial calls awin.popupAdController?.requestShow(). Whether the ad actually shows is left to the controller's own rules, not decided here, and the null-safe call covers the period before ads start. prepareInterstitial loads YoModel.ad.nativeSplashOwner, but only when it is neither loading nor loaded and YoModel.ad.canRequestAds is true. This avoids duplicate requests and honours the consent gate.

A test should pin down the following:
- Opening an offer shows a dialog with the group title.
- Accepting calls onAccept.
- Dismissing fires onFinish.
- A non-closeable offer is not cancelable.
- prepareInterstitial does not load again while a load is in progress or already done.